The kiosk screen crashes or misbehaves in several everyday situations. If the configuration lists an app that is not installed, the dashboard never appears. An empty allowed-apps list in kiosk mode 2 crashes, and so does tapping the dialpad on a device with no default dialer. Leaving the screen can log a receiver error. Every return to the screen starts another clock timer, and none of them ever stops. A kiosk device has to keep running unattended, so each of these cases should degrade gracefully rather than crash, stall or leak.

Today `applyKioskConfig` walks `cfg.allowedApps` with `map`, calling `pm.getApplicationInfo` for each package. The existing comment admits that a missing package throws `NameNotFoundException`, which ends the coroutine before `config.value` is set, so the dashboard stays empty. I want to catch that exception per item and `return@map`. That entry then gets no icon or label, and the remaining apps are still processed. Wrapping the whole loop would be simpler, but one bad entry would still hide every other app. Per the comment I'm writing, the dashboard then shows such an entry by its package name. That probably needs a quick check in the composable. `manager?.unblockApp` still runs before the lookup, as it does now.

In kiosk mode 2 the code calls `allowedApps?.first()`, which throws on an empty list. `firstOrNull()` fits the existing `app != null` check. The same branch calls `startApp` and `startLockTask` directly from inside the coroutine. Since this code probably runs off the main thread, I'll put those two calls in `launch(Dispatchers.Main)`, because lock task and activity starts belong on the UI thread. I should confirm which dispatcher the outer coroutine actually uses.

`onDialpadClick` force-unwraps `defaultDialerPackage`, which is null when no dialer is set. Rather than add a separate branch, I'll pass an empty string. `startApp` already handles a package with no launch intent by showing its toast, so that path gets reused. I need to confirm that `getLaunchIntentForPackage("")` returns null rather than throwing. In `onStop`, I'll unregister `stopBroadcastReceiver` through `applicationContext`. It is probably registered through that context elsewhere, and unregistering it through the activity fails. That is worth verifying at the registration site, and the try/catch stays in place either way.

`clockRunner` creates a fresh `Timer` on each call, apparently from `onResume`, and never cancels it. Resume cycles therefore pile up threads that all write the timestamp. I'll keep a reference to the timer in a field and cancel it in a new `onPause`. The next resume then starts a clean one. A cancelled `Timer` can't be reused, which is why I'm creating a new one each time instead of rescheduling the old one. Tests should cover several cases:
- a config mixing installed and missing packages still publishes `config.value` with the installed apps intact;
- mode 2 with an empty list doesn't crash;
- the dialpad tap with no default dialer shows the toast;
- repeated pause/resume leaves only one active clock.